The device command handler no longer builds against the current script-command base class and its helper APIs. The base class now expects subclasses to implement a different execution hook, no longer provides the parameter tokenizer field, and reports units of work at the end of a row differently. The command builder, script log and data frame helpers have also been renamed. Other script commands are being moved onto the same base class in the same effort. The handler should compile and behave as before on every device command branch: switch, char, query/status, confirmed and unacknowledged.

Right now the handler overrides `execute(ScriptSession, DataScriptRow, GenericCommunicationChannel, ProgressMonitor)`. It assigns `parameterTokenizer` without declaring it itself, so it relies on the base class for that field. It logs the incoming request with `ScriptLog.logRequest(logger, this, parameterTokenizer)`, runs the branch that matches the command token, and calls `ScriptLog.logSuccess` before each `return true`. It calls `finishRow` in the `finally` block. The switch, char and query branches get their frames from `CommandBuilder` through `createSwitchCommand`, `createCharCommand` or `createQueryCommand`, and `logResponse` writes the frame using `toLogString()`.

The base class `BaseScriptCommand` has been reworked. The overridable hook is now `doExecute`, with the same four parameters and the same boolean contract. End-of-row accounting goes through `reportUnitsOfWork(session, row)`. The tokenizer field no longer lives in the base class. The sibling commands I'm migrating show the same pattern. The file-send command declares its own `ScriptParameters`, the trim-area read operation declares its own row parameters, and the memory-stick selector declares its own parameter holder. So the handler should own a private `parameterTokenizer` field too. A local variable would also work. A field keeps the many existing references, including the query branch's `parameterTokenizer.getParameter()` checks, unchanged, and matches the other commands.

The logging calls follow the renamed `ScriptLog` surface. The three-argument call at the start that carries the tokenizer becomes `logResult(logger, this, parameterTokenizer)`. The two-argument completion call becomes `logRequest(logger, this)`, which is what the file-send command already uses right after a successful transfer. I'll apply that at every success exit (the first branch, the unacknowledged branch, the switch, char and query branches, the `MESSAGES[34]` branch and the confirmed branch) so none of them still calls the old name. The `warnRequest` calls on failure paths keep their current form and error codes.

On the builder side, `createSwitchCommand(boolean)` becomes `buildFlag(boolean)`, and the argument is still whether the parameter equals `MESSAGES[32]`. `createCharCommand(char)` becomes `buildCharCommand(char)`, still taking the first character of the parameter. `createQueryCommand()` becomes `buildStatusA()`. `createUnacknowledgedCommand` and `createConfirmedCommand` keep their names. The frame's debug rendering is now `toHexString()`, so `logResponse` uses that. It stays wrapped in its try/catch so a logging failure can't break a command. I'm doing a straight one-to-one swap and not restructuring the branch chain, because the point is API alignment without any change in behaviour.

Edge cases. The `finally` block has to keep accounting for the row on every exit: success, each early `return false`, and the exception path that logs `ex.getMessage()`. Moving `reportUnitsOfWork` into the same `finally` keeps that guarantee. The exact frames written to the channel now depend on the renamed builder methods producing the same bytes as before. That probably holds, but it needs a look in `CommandBuilder`, especially for `buildStatusA`, whose name doesn't say as plainly as the old one that it builds the query frame.

Tests should cover several things. Each command token should produce a frame from the expected builder method. For the switch branch, a parameter equal to `MESSAGES[32]` should yield the true variant and anything else the false one. Every successful branch should return true after the completion log. Write or read failures should return false with their specific error codes. `reportUnitsOfWork` should be invoked exactly once per row in every case, including when an exception is thrown. An unrecognised command should still return false.